The comparator that orders label groups in CashLedger.groupByLabel has an unclear name, fe1, which the Javadoc also repeats. Readers cannot tell what order the groups come back in. It should carry a name that states its ordering, so the code and documentation explain themselves.

Today groupByLabel puts operations carrying the default label into the first list, in input order. It buckets the rest per label, copies byLabel into a TreeMap built with new fe1((byte) 9), and returns that with sameLabel in a GroupedOperations. The Javadoc says only that the groups are sorted "by the fe1 comparator", which tells a reader nothing. I am renaming the class to DescendingStringComparator, since it probably compares label strings in reverse order. I still need to confirm that against its compare method before I settle on the name.

This is purely a rename. The constructor argument (byte) 9 stays, and so does the behaviour. I don't know what the byte means, and changing it is out of scope. The class file itself and every other reference to fe1 across the project need updating too. I will search for them rather than assume this is the only caller. Existing tests of groupByLabel should pass unchanged. If none pins the group order, I will add one that checks the order of the sorted map's keys for a few labels.